When a redeem request gets a reply with no body, the app currently does nothing, so the user gets no feedback and the screen seems stuck. Treat an empty reply like a failed request. If the screen is still active, show a "failed to redeem tour" message and stop the redeem control from being re-triggered.

In `onResponse` of `RedeemCallback`, everything sits inside a `redeemResponse != null` check. A body with `getSuccess()` true goes down the track-id path. Any other body shows its message through `AppUtils.showToast` and calls `showRedeemFailed` on the presenter's view. A null body, for example from a non-2xx reply, falls through with no toast and no view update, and the comment there says so openly. I want that case handled the way a failed request is. I think the failure callback probably guards on `isActive3()` before touching the view, shows `R.string.failed_to_redeem_tour`, and calls `setRedeemEnabled(false)`, but I still need to check that. I'll mirror it rather than call `showRedeemFailed`, so both failure kinds look the same to the user.

The `isActive3()` check matters because the view may be gone by the time the reply arrives. The comment has to change to describe the new behaviour. A test should send a response with a null body and an active view, and check that the toast fires and that redeem is disabled. With an inactive view it should check that nothing on the view is touched. The non-null paths stay as they are.